ExamFragmentPresenterFactory has no constructor, so its provider fields for the feedback fragment and the ViewModel factory can never be set. Its get() would pass unset providers when building the FeedbackViewModel. The factory needs to be created with both providers so it can actually supply the view model.

Today ExamFragmentPresenterFactory declares feedbackFragmentProvider and viewModelFactoryProvider as private fields, and get() hands both to provideFeedbackViewModel. Nothing ever assigns those fields, so every call passes nulls and the factory cannot be wired into the graph. Many sibling factories have the same gap, for example the Syllabus, Congrats and VideoTopics factories. I am fixing them the same way so the pattern stays uniform.

I'll add a public constructor that takes both javax.inject.Provider arguments and stores them. The parameter order is fragment first, then factory, which matches field use and the order get() passes them. Setters or a static create method would also work, but a plain constructor fits the sibling factories. Whatever instantiates this factory, probably a generated component or module, still needs a check to confirm it passes the providers in this order. A test should build the factory with stub providers and assert that get() resolves both and returns the view model from provideFeedbackViewModel.